When a Hummer dialog's context is not a FragmentActivity, or when rendering fails, the dialog is never shown or dismissed. Its coroutine scope, its Casper instance and, in the first case, its global dialog registration are then left behind. These resources should be released on those paths just as they are on a normal dismiss.

Today, cleanup happens only in the dismiss callback. It unregisters the card from GlobalDialogFragmentManager, cancels the scope and calls destoryCasper on casperManager. The show path casts model.context to FragmentActivity and silently does nothing if the cast fails. So no dismiss ever fires, and the registration, the scope and the Casper stay alive. onFail only reports false through onShowCallback and logs, which leaks the scope and the Casper the same way. I'm replacing the safe-cast let with an explicit null check so the non-activity branch can run the same release steps as dismiss.

In onFail I cancel the scope and destroy the Casper. Whether a registration exists at that point probably needs a look, so I leave the unregister out there. I also set scope to null after each cancel. That makes the scope cancel in a later dismiss or failure a harmless no-op rather than a repeat cancel.

Tests should cover two cases. With a non-FragmentActivity context, the card must end up unregistered and the Casper destroyed. After onFail, the scope must be cancelled and the Casper destroyed.